If I open the fact, tip, meme or quote screen, or ask for more quotes, facts, tips or memes, and then press Back while it is still loading, the app can misbehave when that request later fails, probably by crashing. Leaving a screen early is normal, so a late failure must be harmless: nothing should crash, and the loading dialog should close. This should hold for all eight ways of starting a load from the home screen.

Each of these entry points on HomeActivity shows a loading dialog and starts a request. The four buttons open a screen, and callMoreQuotes, callMoreFacts, callMoreTips and callMemesTips (an unclear name, but it is the meme counterpart) load more items. The failure callback probably still assumes its fragment or list is attached. Once Back has removed the screen, its activity or context may be gone, so showing an error toast, reading a resource or dismissing the dialog can throw. The fix belongs in those failure paths, and I still need to look at each one. They should check whether the screen is still attached before touching the UI, and they should dismiss the loading dialog in every case so it never stays on screen. Cancelling the call when the screen closes is another option. Even then the dialog has to close, so guarding the callback is the part I can't skip.

The test builds HomeActivity and waits for its own startup loading dialog to close. It then points Cons.BASE_URL at an unknown path so every request fails. For each entry point it opens the screen, runs executePendingTransactions, remembers the latest dialog, presses Back and waits until that dialog is no longer showing. This pins down that every path fails without an exception after the screen has closed, and that no loading dialog is left open.